When adding a site, the two selection dropdowns list each option by its internal code instead of its human-readable name. Users should see the readable names so they can recognise the options and pick the right one.

Two spinner-building loops in SiteAddFragment fill `spinnerArray`. A null item becomes the "please select" placeholder string, and every other item is labelled through `DialogUtils.getTextOrDefault(context, item.getCode())`. The labels come from the code, which is an identifier rather than display text, so that is the cause. The fix is to pass `item.getName()` in both loops. I keep `getTextOrDefault` so an empty or missing name still falls back to its default text. I leave the null placeholder and the adapter setup as they are.

I should confirm that the item type really has a `getName()` that returns a display string. Selection handling probably maps the spinner position back to the item in the list and reads the code, and that should keep working because only the label text changes. A test should check that the spinner labels equal the item names, that position 0 stays the placeholder, and that the value saved for a selection is still the item's code.